The view-binding classes in the field_monitoring databinding package, including the paragraph images template binding, refer to layout and ID resources through imports like `R$id` and `R$layout`. These probably do not resolve when the module is compiled from source, so the module fails to build and the field scouting screens cannot be used. I want every binding class to refer to the module's resources in the normal way, so the module compiles. Inflating and binding, including the missing-view error reporting, must behave exactly as before.

Right now `FieldScoutingParagraphImagesTemplateBinding` imports `R$id` and `R$layout` from the field_monitoring package. It uses them for the layout passed to `inflater.inflate` and for every ID in the `missingId` block. That block covers image_1, image_1_caption, image_2, image_2_caption, single_image, single_image_caption, two_images_captions_flow and two_images_flow. The `$` form is unclear to me as a source reference. The module's R class probably exposes `id` and `layout` as nested classes that Java source reaches through the outer class, as `R.id.x` and `R.layout.x`. If that holds, these imports fail and the file does not compile.

The fix is to import `com.lanrotro.plantix.field_monitoring.R` once and qualify each reference as `R.id.…` or `R.layout.…`. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep the bare `id.image_1` style. That reads badly, though, next to the local variable already named `id` in `bind`. Qualifying through `R` avoids the clash and matches how the rest of the project most likely refers to resources. The new import sits at the top of the import block. That placement is cosmetic.

Nothing else in the logic should move. The template's `inflate` still uses the two-argument form and returns `bind(parent)`, because the parent is the root. The lookup order decides which ID the exception reports, so I keep the order exactly as it is. The three `PestScoutingImageViewBinding.bind` calls for image1, image2 and singleImage also stay where they are. Each nested bind can still throw for its own missing `image` child before the outer lookups continue. The resource values are the same constants, reached through a different name, so runtime behaviour should not change.

The same pattern appears across the package, so this is not a single-file fix. `PestScoutingImageViewBinding`, `FieldScoutingLoadingItemBinding`, `FieldScoutingParagraphBlockBinding`, `FieldScoutingHeadItemBinding` and `ActivityFieldScoutingBinding` all need the same treatment. Other binding classes in the package probably do too. I still need to search the whole module for any remaining `R$` references so the build doesn't fail on one I missed.

For tests, the main requirement is that the module compiles. Beyond that, a binding test should inflate the template into a parent and check two things: that the returned root is the parent, and that the image bindings and caption TextViews resolve. Another test should take a hierarchy that lacks one child, for example image_2_caption, and check that `bind` throws. The message should name that first missing ID and not a later one. A similar check on `PestScoutingImageViewBinding` without its `image` child would pin down the nested error path.